Deleting a comment on the book detail screen still reports its outcome as a Kotlin `Result`, through operator calls with unclear names. Other screens already publish a `Resource`, with `LoadState.Error` on failure. The delete result should follow that same convention so observers can handle it the same way.

Right now the action takes `owner.bookDetailViewModel` and calls `commentRepository.deleteComment(commentId)`. It then runs a chain of one-letter calls, `m`, `p`, `g` and `r`. These map success to `Result.success(position to commentId)` and failure to `Result.failure`, push the value into `deleteCommentResult`, subscribe, and add the disposable with `b`. The names are unclear, and the nearby view models are moving to plain `map`, `onErrorReturn`, `doOnSuccess`, `subscribe` and `CompositeDisposable.add`. This action is the odd one out.

I'll rewrite the chain with those operators and wrap the result in `Resource`. On success the payload is a `Triple(position, commentId, it)`, so the observer still knows which row to drop and also gets the server response. On failure the payload is `Resource(LoadState.Error(it))`, the throwable form used elsewhere. The value goes to the fragment's `mViewModel.deleteCommentSubject`.

I could move the whole call into the view model, as `ReportIssueAction` now does. I'm keeping the scope small for now and leaving the action as a `Function0`.

The fragment code that reads the old Pair-based `Result` probably needs updating, so I'll check it. A test should pin down three things:
- Success emits exactly one `Resource` holding position, id and response.
- Failure emits one error `Resource` instead of throwing.
- The disposable ends up in `model.disposables`.